The contextual OffsetDateTime serializers in this provider, for kinds 13 and 14, pass their empty type-argument array typed as TypeSerializer. The constructor's type-argument parameter is probably meant to take plain KSerializer. That array should use the same general serializer type every other provider uses, so the generated wiring agrees across providers.

Today kinds 13 and 14 each build a ContextualCodec for OffsetDateTime with a null fallback and an empty TypeSerializer array as type arguments. The sibling providers do the same thing with ContextualTypeSerializer and ContextualElementSerializer, also using their own specific array element types. That third argument probably stands for the type-argument serializers. If so, its element type should be the general KSerializer, not a narrower subtype. Java arrays are covariant, so a TypeSerializer[] would still be accepted where a KSerializer[] is declared. The narrow type is probably a naming mismatch, not a runtime failure, though I should confirm the constructor's declared parameter. The arrays are empty, so nothing is ever stored in them.

I'll only swap the array element type to KSerializer in both cases. I'll leave the class literal, the null fallback and the duplicated branches alone. I could fold 13 and 14 together, but that would change the structure for no gain. The other providers need the same edit, including the ElementSerializer variant. Afterwards I'll check that no remaining code still relies on TypeSerializer arrays here. A test should resolve kinds 13 and 14 and confirm both yield a contextual serializer for OffsetDateTime with no type arguments. It should also confirm that decoding uses an OffsetDateTime serializer registered in the module.